The API factories in this package each use their own provider and factory interfaces. These have odd names and differ in method naming (create, get, b). OrderEventSender's factory should instead be a standard Dagger factory that takes javax.inject providers. Then it can plug into the dependency graph like the other factories being aligned.

Today OrderEventSenderFactory implements a Provider type that has no import. It exposes create() and holds an InstanceProvider of ProtoRequestClient. Each call builds a new OrderEventSender from whatever client the provider returns at that moment. Dagger's graph expects Factory and javax.inject.Provider with get(), so this class can't be wired in directly. The sibling factories use their own mismatched types too: InstanceFactory, Provider2, and the unclear cej/clw pair with b(). I'm moving all of them onto one contract.

Here, the class implements dagger.internal.Factory, takes and stores a javax.inject.Provider, and renames create() to get() with the return type OrderEventSender. The static of() stays as the entry point and still returns a fresh factory each call. The behaviour of pulling a new client on every get() has to stay the same. Callers that invoked create() on this factory, or passed an InstanceProvider, probably need updating; that still needs a look across the project. A test should confirm that get() asks the provider each time and returns distinct senders.